Tests that sign in through the shared test runner can be thrown off by a loading dialog that an earlier test's screen left up. The app keeps that dialog's state in a static, so it outlives the test that showed it. Each test should start signed in with no loading dialog considered showing, so results don't depend on test order.

ServerTestRunner.signIn signs the sample shop owner in the way the app does, sending the username and password params and keeping the token and shop. It does nothing about LoadingDialog. The app tracks whether its loading dialog is showing in a static, and an earlier test can leave it marked as up. Later screens that check it probably skip or stall their requests, so a test can fail or pass depending on what ran before it. The cheapest fix is to call LoadingDialog.setShowing(false) at the start of signIn, since every server-backed test already goes through that method. I also want the doc comment to say why. I could reset the dialog in each test's @After instead, but that spreads the fix across every test class and misses any class that forgets it.

At the same time, OrderJobsTest drops its reflective server() lookup and uses ServerTestRunner.SERVER directly. That covers the synchronized blocks, orders(), and the URL asserts. I should check that this still holds when the runner loads in another class loader. A test should run a screen that shows the loading dialog, then a fresh signIn followed by a request-driven screen, and assert the request goes through.